FloatBall takes an Anchor in its constructor and keeps it, and its doc comment says the ball keeps to a chosen corner. In practice the ball always sits at the left top corner. The class and its doc should say that plainly, and the stored anchor should go.

FloatBall keeps size, icon, an Anchor and an offset. Its javadoc describes the offset as the distance from "that corner's top", which suggests the anchor picks the corner. The anchor field is only ever assigned in the constructor, and I see no getter for it in this class. Whether anything outside reads it still needs a look, but probably nothing does, since the ball is placed at the left top corner. The stored field and the doc suggest a choice the class does not really offer.

I am dropping the private anchor field and its assignment, and rewriting the javadoc to say the offset is measured from the top of the left top corner. I am keeping the Anchor parameter in the constructor so existing callers still compile. That avoids touching the call sites now. Removing the parameter later would be a separate and wider change. Size, icon, offset and the draggable default of false stay as they are. A test only needs to pin that construction still works with any Anchor value and that size and offset come back unchanged.